The total-time figure on the activity screen does not show the time-on-device value stored for the user. It shows a seconds count that the refresh loop works out from the clock instead. It should show the stored value, formatted the same way elsewhere.

Right now `UserActivityViewModel` creates `totalTime` as its own `C_2` holder. The refresh callback fills it with `total`, today's seconds worked out from the current time, the stored time on device and the present timestamp. The view model already maps `userActivityLD` through `TimeFormatter.TIME_ON_DEVICE` with `O_2.h`, but it throws that result away. So the mapping that should feed `totalTime` exists and is never used.

I will make `totalTime` the result of that mapping and stop the refresh callback from setting it. The daily, weekly and monthly sources keep their updates there. A mapped value probably only computes while it has an observer, so the test has to observe `totalTime` before it waits for a value. The test should insert an activity with time on device 3725000, observe, wait, and expect the string "3725000". The existing teardown test asserts that `totalTime` is null after `m.b()`. The refresh loop no longer drives `totalTime`, so that check should move to `dailyTimeSource`, which the loop still sets.